Several Robolectric test classes each carry their own copy of the same routine that loads a day's home cards the way MonthFragment does. The copies are identical, so any change to card loading has to be made in each of them, and they can drift apart. The screenshot test for holiday screens should build its card views from one shared loader, the same one the home cards tests use.

Right now homeCards in HolidayScreensTest builds its own ListView, CardAdapter and HomePageCardFactory. It binds the factory, sets a Time to the day, calls loadData with a callback that notifies the adapter and sets a flag, waits for that flag, and then adds each adapter view into a LinearLayout. MessageEventsTest keeps a private loadCards that does exactly the same, and HomeCardsTest has its own private instance loadCards. I want one copy of this.

HomeCardsTest's version already takes a Context and a Calendar and returns a List of View, so I am making it public static and pointing the other two classes at it. I am not building a new helper class. Its javadoc now mentions MonthFragment. homeCards keeps only the LinearLayout wrapping, and the imports for ListView, HomePageCardFactory and CardAdapter go. One difference needs a look: the shared version says it lays the cards out on a phone-sized screen, which the old local copy probably did not. Holiday screenshots should still show the same cards in the same order.